The game-text holder carries noise that makes it harder to read and maintain. The full-width digit table wraps every code point in its own explicit char cast. The credits header casts the application instance to MIDlet just to read the version property, which is the only reason the MIDlet import exists. I want this cleaned up so the file reads plainly, with no change at all to the characters returned, their order, the credits lines, or runtime behaviour.

Right now getFullWidthDigits builds an eleven-entry char array where each entry is a hex literal wrapped in its own char cast: full-width zero through nine at 0xFF10 to 0xFF19, then the ideographic space 0x3000 at index 10. The casts are unnecessary. Java's assignment conversion lets an int constant narrow to char in an array initializer when the value fits, and every one of these is at or below 0xFFFF, so the plain literals compile to the same values. I keep the order exactly as it is, because the doc comment warns that lookups depend on index 10 being the space.

In getCreditsHeader, RPGMIDlet.instance is cast to MIDlet before calling getAppProperty("MIDlet-Version"). The field is probably typed as RPGMIDlet, which probably extends MIDlet, so the cast is an upcast the compiler does for free. I still need to check the field's declared type first. If it turns out to be Object or an interface, the cast is actually doing work and has to stay. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes too. The call itself, and what it does, stays identical.

Nothing else needs to change, since no other code depends on how these expressions are spelled. A test should check three things. getFullWidthDigits still returns eleven chars, with 0xFF10 through 0xFF19 in order at indices 0 to 9 and 0x3000 at index 10. getCreditsHeader still returns ten entries, the last three empty. And the class compiles against the MIDP API without the import.